Bookmark types in the list adapters are written as bare integers. The tour point list builds its product, talk and exhibitor sub-adapters with a BookmarkComponent given -2. Other adapters put 0, 1, 6 or 7 into "bookmark_type_id" when building bookmarking extras. Nothing at these call sites says what each number means, and nothing ties them to one shared definition, so they are easy to misread or get out of step. I want every adapter to refer to bookmark types by a meaningful name from a single shared place, with no change in behaviour.

Today the tour point list adapter creates a ProductListCursorAdapter, an EventListCursorAdapter and an ExhibitorListCursorAdapter, each with a BookmarkComponent built on -2. That value probably means "no particular bookmark type", which fits sub-adapters that only render rows inside a tour and aren't tied to one bookmark type. The literal doesn't say so. The same habit shows up in the speaker, library entry, product and exhibitor adapters, whose getExtrasForBookmarking writes 6, 7, 1 and 0 respectively. The product adapter even has a comment explaining that 1 matches getBookmarkType(), which is a sign the number needs explaining wherever it appears.

I'll give the Bookmark model class named constants: NO_TYPE, PRODUCT_TYPE, EXHIBITOR_TYPE, SPEAKER_TYPE and LIBRARY_ENTRY_TYPE. Every call site will refer to those names, and each adapter imports Bookmark. I'm putting them on Bookmark rather than on BookmarkComponent or in each adapter because the type ids describe bookmarks themselves, and both the component argument and the extras value use them. One definition keeps them from drifting. An enum would be cleaner, but the values travel through Bundle.putInt and into BookmarkComponent's int parameter, so int constants avoid touching those signatures.

The main risk is a constant whose value differs from the literal it replaces. NO_TYPE must stay -2, PRODUCT_TYPE 1, EXHIBITOR_TYPE 0, SPEAKER_TYPE 6 and LIBRARY_ENTRY_TYPE 7. Stored bookmarks and any server or database code probably depend on those exact ids. Other places that still use raw type numbers, such as getBookmarkType() implementations or the talk and event adapters, need a look and should move to the constants too. A small test should assert each constant's numeric value and that each adapter's extras carry the expected "bookmark_type_id".